Several activities in the training-trainers screens size their views with expressions like (int) ((global.wid * 26)/32). The arithmetic is already integer, so the outer (int) cast does nothing. It clutters the layout code and gets flagged as a redundant cast. I want these redundant casts gone from the pure-integer sizing expressions so the code reads cleanly. Every computed width and height must stay exactly as it is today. Expressions that really produce a double, such as those using the 4.6 factor, still need their cast and must keep producing the same truncated pixel values.

In the search activity's onCreate, the title bar height, the widths of the name, city and spinner containers, and both dimensions of btnSearch are all computed as (int) of an integer expression over global.wid. Those expressions only multiply and divide by integer literals, so the cast changes nothing. The heights of layoutName, layoutCity and layoutSpinner are different. They use 4.6 as a multiplier, so the product is a double, and the cast is what truncates it. The existing comment gives the example 1080*4.6/32 = 155.25, truncated to 155 px.

I drop the outer cast and its extra parentheses only where the operands are integers, giving forms like (global.wid * 26)/32. I leave the 4.6 expressions untouched, because without the cast they would not compile as an int assignment. Adding Math.round or similar would change the resulting pixel sizes. Integer division still truncates exactly as before, and evaluation order stays multiply-then-divide. That order matters: (global.wid * 26)/32 and global.wid * (26/32) give different results, so I keep the parenthesization as is.

This assumes global.wid is an int. The old cast would have hidden it if it were a long or double, so I need to check its declaration before relying on that. The collection activity has the same pattern in its title bar height and in viewBGbar's width of global.wid/3, and I clean those the same way. I leave positionOfView and the animation logic alone. Other activities probably repeat the idiom and are worth a search for (int) ((global.wid.

Behaviour should not change at all. A check that matters would compute the layout params for a couple of representative widths, for example 1080, and confirm that the widths, heights and the one-third bar width match the previous values. It should also confirm that the 4.6-based heights still truncate to 155 at 1080. Beyond that, compiling cleanly is the main verification.